Several discover and home journeys are only half-checked by the job tests. Clicks are fired on views that may be hidden or have no size. Some screens are never looked at at all: the feed's end text, the game hub's search icon, the 0.1折 link at the end of the discount tab, the reserve dialog's button, the feed's new-game order card, and claiming a recommended game's gifts. A late feed page that arrives after a refresh may also add cards a second time. The tests should pin down what a user actually sees and taps on each of these screens.

The home feed test only waits until the container has more than one child. The hub test checks the fragment count and that the top layout is gone. The reserve journey finds `btn_enter_order` and passes it to `order.onClick` directly. The home tab clicks `searchIcon` with a bare `performClick`. None of these prove the user could see or reach the view. A view with zero size or `GONE` visibility would still "click" in Robolectric, so a broken layout passes unnoticed. I'll route these through `onScreen`, the helper the other job tests already import from `MineJobsTest`. Where the text is the point, I'll also assert it: "立即预约" on the reserve button and "已经到底啦" at the feed's end.

The hub's search icon is never exercised. I'll clear the application's started activities, click `mIvSearch` through `onScreen`, and expect `SearchAppActivity`, the same way the home tab's search icon is checked. The discount tab's end link, `bottomTips2`, should read "查看更多0.1折游戏>>". Clicking it should start an activity whose `subTabType` extra is 6, so the link opens the hub on the right tab and not just any screen.

The feed case needs real thought: a later page that answers after a pull to refresh has already replaced the whole feed. Today nothing stops that late page from appending cards that the refreshed feed already shows. To reproduce it, I wait until `presenter.firstPageLoaded` is set and the container holds two children. I keep a reference to the first child, then call `hideLoading()`, which is what a pull to refresh triggers. I know the refresh has landed when child 0 is a different view. Then I post, through `HomeRecommendDL.postRecommend` with the later-page event name, a list holding the second cached card. After idling the main looper the container must still hold exactly two children. Comparing by view identity, not by count, matters here: the count is two both before and after the refresh, so only identity tells me the refresh has finished.

The new-game order card (card type 5) has no coverage. I'll build a `CardItem` of type 5 whose data is the second cached card's data, so it carries the server's games. I'll post it after the existing cards as a refresh result and wait for a third child, which I cast to `NewGameOrderCardView`. The stack must have room on screen. Its topmost card is the last child, and its `tv_game_name` should read "星海远征". If the stack view is never measured, `onScreen` will catch it, not a silent empty stack.

For the J29 journey I'll log in and open `GameRecommendActivity` for game "101". Once `recommendInfo` arrives, I'll press `mBtnReceive` through `onScreen`. Then I wait for `giftList`, expect the two codes "XH-7F3A-01" and "XH-9C1D-01" in order, and check that a `GameRecommendGiftCodeDialog` is among the shown dialogs. This probably depends on the test server answering the claim call (601) with those codes, so the fake server's fixtures need a look.

The companion job test files get the same treatment: the market, game detail and SDK tests move their clicks onto `onScreen` and assert the text the user reads. Anything these new assertions expose in the feed, the order card or the gift flow has to be fixed in the app, not loosened in the tests.